The video list code relies on opaque player types (d_2<b>, c_2, a, plus ListenerTask and ItemAdapter), so nobody can tell what the playback manager and metadata are. Video items and their factory should use the readable video player manager and visibility library types instead, with playback behaviour unchanged.

Right now the factory's createVideoItem takes a d_2<b> as its player source and passes it on to the Asset_RvcS_RvcS_VideoItem constructor. Names like d_2, b and c_2 say nothing about their role, and stopping playback goes through a vague cancel(). The activity and the item classes are moving to VideoPlayerManager<MetaData>, with playback stopped through stopAnyPlayback(). The factory is only a pass-through, so if its parameter type stays behind, the call into the new constructor no longer compiles. I only swap the imports and the mSource type. The argument order and the IOException clause stay as they are.

I am not adding an adapter or a wrapper around the old types, because every caller is being moved over together. Other callers of createVideoItem, probably in the activity or the list-loading code, still need a look to confirm they pass the manager. A build that compiles is the main check. A test should show that a created item starts and stops playback through the manager it was given.